The SDK's lock and credential objects expose their state through Java-style getter and setter methods. Callers therefore write `iLock.getBroadcastId()`, `setBroadcastId(...)`, `setThreshold(...)` and `credential.getPasswordBytes()` instead of ordinary Kotlin properties. The BLE protocol callback and the app's unlock managers are a mix of accessor calls and property reads, and they are inconsistent. The broadcast ID, RSSI threshold and password bytes should be read and assigned as plain properties everywhere. Lock connection, disconnection and password behaviour must not change, so that the SDK's public surface reads as idiomatic Kotlin.

Right now ILockProtocolCallback gets the lock's identity by calling `getBroadcastId()` in five places. When GATT disconnects, it logs the ID and passes it to `onLockDisconnected`. After the DATA_TX_CTRL write, it logs "OnLockConnected" with the ID and passes it to `onLockConnected`. When it handles a TX_BUFFER packet of at least four bytes, it takes the ID, falling back to an empty string. The password write calls `credential?.getPasswordBytes()` before handing the result to `AppLogger.encryptData` along with the captured key. These explicit accessor calls are the only reason callers can't treat ILock and Credential as Kotlin classes with properties.

The need is consistency. ILock and Credential are probably moving to Kotlin properties (`broadcastId`, `threshold`, `passwordBytes`). If so, every caller has to switch together or the build breaks. ToggleManager, ManualUnlockManager and AutoUnlockManager assign `iLock.threshold` and `iLock.broadcastId` directly. This callback reads the same properties. I could keep the old methods as wrappers next to the properties, but that leaves two ways to do the same thing. It's cleaner to make every call site use the property form.

I have to preserve the nullability. `iLock` is a nullable constructor `val`. In the disconnect branch, `iLock?.lockStatusCallback?.onLockDisconnected(iLock.broadcastId)` only compiles because the safe-call chain smart-casts `iLock` inside the argument. The property read has to keep that shape. In the TX_BUFFER path, the `?: ""` fallback stays, so a missing lock still yields an empty ID. `credential?.passwordBytes` stays nullable going into `encryptData`, exactly as before. Other SDK or app code that still calls the old accessors needs a look, because those call sites will break once the methods are gone.

Nothing in the protocol should change, so tests should pin down observable behaviour. On disconnect, `onLockDisconnected` receives the broadcast ID that was set through the property. On the DATA_TX_CTRL write, `onLockConnected` receives that same ID. The encrypted password written to RX_BUFFER must match what the same key and password produced before. Assigning `threshold` and `broadcastId` in each unlock manager should reach the lock that `connect` is then called on.